The signaling helper classes take their string payloads through parameters named just `str`. A reader cannot tell what the value holds. The parameters should carry names that say what they contain, such as the JSON from the server, so the event-dispatch code is easier to follow and maintain.

`DeferredSocketConnectErrorAction` stores a `SignalingChannel` owner and a `String` value. Its private constructor and static `create` factory both take that string as `str`. `SignalingChannel.onStreamRemoved` builds it and hands it to the executor, and the static `notifyStreamRemoved` nearby already calls the same payload `json`. So the parameter name is the only thing out of step, and I rename it to `json` in both the constructor and the factory. I leave the field `value` alone. Renaming the field would reach into the `run()` body, and I want the change to stay purely in signatures.

The same vague `str` naming is probably repeated across the sibling deferred actions, the session tasks, the ack adapter and the `SignalingChannel` listener overrides. I rename those together, choosing `json`, `response`, `text`, `message` or `stream` to fit what each one carries. This is a parameter rename only, so nothing changes at runtime. No new test is needed beyond the project still compiling and the existing ones passing.